The set command's execute method is hard to read because its names say nothing about what they hold. The parameter is called `array`, the looked-up module is `moduleByName`, and the loop variable is `value2`, which sits right beside the real `value`. Anyone reading how the command validates input and assigns a module setting has to keep translating these names. I want this method to use descriptive names, in line with the other command classes now being tidied the same way. Nothing visible to users should change: the same messages, the same checks and the same results.

The method takes the raw command tokens as `array`. It checks the token count against several entries in `intConstants`, showing a chat message from `stringConstants` when there are too few. If the second token matches a particular constant string, it shows the syntax. It then looks up a module by the second token and scans that module's values for one whose name matches the third token, ignoring case. Finally it sets the value from the fourth token as a boolean, a mode option, or an int, float or double, depending on the value's type, and reports the result. That logic is fine. The trouble is the names. `array` says nothing about being command arguments. `moduleByName` describes how the module was found, not what it is. `value2` is easy to mix up with `value`, the result the loop is searching for.

I am renaming `array` to `args`, `moduleByName` to `module`, and `value2` to `candidate`. `args` matches the name I am giving the parameter in the credits and yaw commands, and the name the friend command already uses, so `execute` reads the same across these classes. `candidate` makes it plain that the loop variable is only a possible match, and that `value` holds the accepted one. The friend and enemy commands get the same treatment for their one-letter locals. The enemy command's parameter stays `commands` for now, so the naming is not uniform everywhere yet.

I thought about going further and simplifying the method while I am in it. The `isNonZero(... ? 1 : 0)` wrappers, the constant-table indexing, and the `"".length()` statements followed by conditions whose outcome never changes all hurt readability. Their purpose is unclear to me, though, and any change to control flow or to which constant index is read could change behaviour quietly. I am limiting this to a pure rename, so the result can be checked by eye as doing exactly what it did before. Restructuring can come separately if someone wants it.

The risk with a rename is missing a reference or shadowing something. `args` and `candidate` are new local names inside the method. `module` is a plain local, and I need to confirm that the `Command` superclass has no field or method names that would make these confusing. Every index into the arguments, every `intConstants` slot, and every `stringConstants` lookup stays the same. So does the loop behaviour: it does not stop at the first match, so if two values share a name ignoring case, the later one wins, just as before. The `isNotSame(value.getParentMod(), module)` check and the catch block are not affected.

Nothing outside this method should need to change. The parameter name is not part of the override contract, so callers of `execute` and the `Command` base class are unaffected. I will still build the project to catch any reference I missed, because one leftover `array` would fail to compile.

Since behaviour must be identical, a test should drive `execute` with the same inputs before and after and compare the chat output and the resulting setting. Useful cases are: too few arguments at each threshold; the syntax keyword as the second token; an unknown module; an unknown value name; a toggle set with a boolean string; a mode set with a valid option and with an invalid one; and a number value of each of the int, float and double kinds, plus a malformed number that lands in the catch block.